The form binding callbacks for the order name, phone and address fields cast the incoming value to String even though it is probably already typed as a String. These redundant casts clutter the code and draw compiler warnings. The fields should update exactly as they do now, without the casts.

In each of the three callbacks, the code checks that the observable field is not null and then calls orderName.set, orderPhone.set or orderAddress.set with callbackArg_0 cast to java.lang.String. The argument probably already has String as its static type, which makes the cast a no-op. I'll confirm its declared type before relying on that. Dropping the cast changes nothing at runtime, and a null argument still reaches set unchanged. I'd rather remove the casts than add a warning suppression, because suppression hides the clutter instead of fixing it.

The same cleanup belongs in the other binding class, for filterOptionVerifyCode and filterOptionCaptcha. It also belongs in the click listeners and the observer that cast the results of runBlocking. Those call sites only compile without the cast if runBlocking returns a typed result, so that has to be checked. A test should confirm that typing into each field, including clearing it, still updates the matching observable value.